State that only lives for one app run is mixed in with the application object itself. The deleted-photo list, the deleted-post list, the group cache, the search-user cache, the fill-info draft and the session cache are all reached through GalnoToApplication.getInstance() or similar accessors, next to unrelated application concerns. I want this per-run state gathered behind one clear owner, so callers can see that it is transient and stop treating the application instance as a grab-bag. Behaviour must stay exactly the same.

The image comment bubble checks the app-wide userPhotoDeletedList, keyed by MessageUtils.messageUnique(message), before it starts a load. When a load fails, both the self branch and the other branch add that key in a view post, then show the deleted image and label. Today the list is fetched from GalnoToApplication.getInstance(). Sibling code reaches the same kind of state through a mix of routes: getInstance().postDeletedIdList, getPostDeletedIdList(), getInstance().groupCache and getGlobalData().getGroupCache(). That makes it hard to see what is run-scoped. I will route all of this through a single getAppRunCache() accessor that owns the per-run collections. I will not add a separate accessor per list, which would only spread the problem out.

In this file all three uses switch over: the contains check and both adds. The key and the post-to-view timing stay the same. The main thing to get right is that every reader and writer of a list uses the same instance. If one provider still wrote through the old path, a photo marked deleted would not stay deleted on rebind. I still need to check every other caller across the project, including the post bubbles, the group cache users, the search presenter and the session key reader. A test should mark a photo deleted through a failed load, rebind the same message, and confirm that the deleted views appear with no new load.